The Probe$Poll builder gives no way to fill in a poll's fields. Code that constructs polls, for tests or for sending, cannot set the title, refid, org, parent, template, order, the created and updated timestamps, or add the options list through the builder. Polls should be buildable fluently, in chained calls, the way other protobuf-lite messages are, and the other message builders in the project need the same.

Right now Probe$Poll.Builder has only its private constructor, which seeds itself from DEFAULT_INSTANCE, plus whatever it gets from GeneratedMessageLite.Builder. The message class probably already has instance-level setters such as setTitle, setRefid, setOrg, setParent, setTemplate, setOrder, setCreated, setUpdated and addAllOptions. That needs a quick check, because the builder will call them. Nothing on the builder exposes them, so callers cannot populate a poll. I'll add one builder method per field. Each calls copyOnWrite(), casts this.instance to Probe$Poll, delegates to the instance setter and returns this so calls can chain. This is the usual lite-builder pattern. The copyOnWrite step matters: a message that has already been built must not change when the builder is used again. I'm choosing this over mutating a message directly because the message setters are meant to stay internal.

The same gap exists in Learning$Unit, Learning$Content's ContentBuilder and Probe$ClientSurvey, so they all get matching methods with the right value types: long for timestamps, int for order, and Iterable<String> for options. A test should build a poll with every field set and assert each getter. It should also check that calling build() and then setting a field again leaves the first built poll unchanged.